In the netizen/internet-description topic tab, the list grows duplicate rows after the pager recreates the fragment's view. Each rebuild appends page 1 again to rows already held, and the new list view is empty until a response arrives. A rebuilt page should show one clean list, reloaded from the first page.

In onCreateView the fragment finds its views, builds the Loding helper, and calls http(). Each successful response appends getPageData() to list, and nothing in the class ever clears list. The ViewPager destroys the view of a page two positions away but keeps the fragment instance. So list, page and adapter all survive that teardown. When the view comes back, http() runs with the old page number and adds its rows under the stale ones. The new PullToRefreshListView also has no adapter set on it. The adapter is probably only attached when it is first built.

Before calling http() in onCreateView, I want to clear list, reset page to 1, and put the kept adapter back on the new listview if one exists. I keep the adapter rather than rebuilding it because it is probably bound to the same list object, so clearing and refilling list updates it. The comment next to addAll then needs rewording. A test should go to a page two away and come back, then check that the row count equals one first page and that the rows appear in the new list.